Kotlin callers cannot build the reminder edit blocks (add/change/remove by campaign id) the same way they build other preferences edits. They have to pass a completion that does not exist yet. The blocks also fail when the edit hands them a wrapped preferences object instead of a raw MutablePreferences. They should accept both forms so reminder edits work like the other edits.

UpdateItemAction offers only a constructor that takes a Continuation, and it implements the raw Function2. Its invoke casts the first argument straight to MutablePreferences before calling p and s. If the edit passes something that is not a plain MutablePreferences, such as a wrapper around it, that cast throws. Callers who build the block before any completion exists have to pass null themselves. The sibling edit blocks, ToggleItemAction, SaveStringPref, RecordViewStat, SaveIntPref and SetDefaultInt, are all moving to unwrap and explicit type arguments, and ToggleItemAction and SaveStringPref also gain a constructor without a completion. So I am making this one match rather than special-casing it.

I will add a four-argument constructor that delegates with a null continuation. invoke will hand the argument to s1.b_2.unwrap instead of casting it, and Function2 gets explicit Object type arguments. I could keep the cast and unwrap at each call site instead, but one unwrap inside invoke covers every caller. I still need to check that unwrap returns a raw MutablePreferences unchanged. A test should cover both a raw and a wrapped argument, and creating the block with no completion.